InterstitialAds exposes its default interstitial call as showAd2, an odd numbered name. Its own log message already says "showAd() called", and the doc comment on showAdAt points to it. Callers should be able to call a plainly named showAd so the public API reads cleanly and matches its logs.

Right now the public static entry for showing an interstitial at the default location is showAd2. It throws a RuntimeException if instance or instance.chartboost is null, then logs "showAd() called". showAdAt uses instance.chartboost.b(location) when containsLocation(location) is true, and otherwise falls back to showAd2. The doc comment above showAdAt also names showAd2. The "2" suffix carries no meaning, and it disagrees with the log text. Other places are getting the same cleanup, such as getPackageName2 becoming getPackageName and ImageSource.a becoming openStream, so a plain showAd fits that pattern.

I'm renaming the method itself, not adding a wrapper or keeping an alias, because a second name would just keep the confusion alive. That means updating the fallback call in showAdAt and the doc comment. Any external callers of showAd2 still need a look and must switch to showAd. Behaviour stays the same: the null check and exception message, the chartboost call, and the logs are untouched. A test should check that showAd throws the "ChartBoost not setup" RuntimeException when setup was never done. It should also check that showAdAt with an unknown location reaches the same default path.